The reorderable row in the multi-sort criteria list is not wired up correctly. It should draw exactly one criterion row, with checkbox, labels and drag handle. Its change callback should report the full updated `FioriMultiSortValue` rather than a bare list of sort data, so it matches what the row content expects.

Right now `ReorderableCriterionItem` builds `CoreMultiSortCriteriaContent` inside the reorderable item lambda and hands it an `onValueChange` typed as `(List<FioriMultiSortData>) -> Unit`. The per-row class I want is `CoreMultiSortCriteriaItemContent`, a class that acts as the composable row body. Constructing it does not render anything, so it has to be invoked with the `BoxScope` receiver and the dragging flag, which is `invoke(this, it)`. Its supertype is currently declared as an extension function type, `BoxScope.(Boolean) -> Unit`. Kotlin probably rejects that as a supertype, so I switch it to the plain `(BoxScope, Boolean) -> Unit` and make the call explicit. For the two types to line up, the callback has to become `(FioriMultiSortValue) -> Unit`.

Inside the row, the drag-handle modifier is now called `dragHandleTapDetector` and takes `isDragHandlerClicked`. I still need to confirm that a helper with that name and parameter exists. I also need to check that `this` in the reorderable lambda really is a `BoxScope`, and that the callers which build `ReorderableCriterionItem` pass a value-typed callback. A test should confirm three things: each row renders once, toggling a checkbox emits a complete `FioriMultiSortValue`, and tapping the handle enters drag mode.